After a user selects downloaded issues in the archive and confirms the delete dialog, the archive stays open. The expected behaviour is to close it and return to the store library, the same way finishing the selection does. Returning must also leave the library's banner pager working. The downloads test also selects rows by setting their checked state directly, so it never goes through the taps a real user makes. The test should select issues by tapping rows, confirm that both selections register, and check that the archive closes and the store library shows again after the delete.

Right now `deletingTwoOfThreeDownloadedIssues` opens the archive with three downloads and calls `list.setItemChecked(0, true)` and `setItemChecked(1, true)`. It then taps delete and confirms the dialog. After that it only checks that the files and bookmark are gone, that one issue is left in `manager.downloadsAdapter.allProducts`, and that the kept issue's directory is still there. Setting the checked state directly skips the path a finger takes. `ArchiveFragment` is an `AdapterView.OnItemClickListener`, so a regression in how a tap starts or extends the selection would go unnoticed. The test also says nothing about where the user ends up after deleting.

On the app side, I want the archive to close when its action mode ends, whether by Done or by answering the delete dialog. `ArchiveFragment` can register with the EventBus in `onCreate` and unregister in `onDetach`. On an `ArchiveEvent` on the main thread, it pops the back stack. I believe the action mode's end already posts that event, but I still need to check that the dialog path posts it too. Popping from one listener covers both exits. Calling `popBackStack` separately in the dialog handler and in Done would duplicate the logic.

Popping back rebuilds the library's view, and that breaks the banner pager. `BannerAdapter` builds its own `FrameLayout` pages with `ViewCompat.generateViewId()` ids and adds each `BannerFragment` into one. When the view is recreated, the restored fragments look for container ids that no longer exist. Switching to `FragmentPagerAdapter` with `getItem` fixes this, because the fragments are added to the pager under position-based tags. After that, `BannerFragment` can no longer replace its layout params with `FrameLayout.LayoutParams`, since its parent is now the pager. It should set width and height on the existing params and call `requestLayout`. `StoreLibraryTest` should press back from the archive and assert that there are still two banners, each attached to the pager.

For the downloads test I'm adding a small `tap(list, position)` helper. It idles the main looper for a second so the list is laid out. It finds the row with `getChildAt(position - getFirstVisiblePosition())`. It dispatches an `ACTION_DOWN` and an `ACTION_UP` at the row's left and top plus 5 pixels, which lands on the thumbnail and away from the row's button. Then it idles again, so that the click the list posts after the up event actually runs.

`getChildAt` only returns a view for rows that are on screen. With the default Robolectric screen, the third row may not be laid out. Running the test with `@Config(qualifiers = "h1600dp")` makes the screen tall enough for all three rows, so the positions match child indexes. The events use down time 0 and the current uptime. ListView only cares that down comes before up at the same point, so a real gesture timeline isn't needed.

The test should check `assertEquals(2, list.getCheckedItemCount())` right after the two taps. That proves the first tap started the selection and the second added to it instead of opening the issue or replacing the selection. After confirming the delete and waiting for the files to go, it should assert two things. First, `findFragmentByTag(ArchiveFragment.TAG)` returns null. Second, the "storelibrary" fragment is visible. The existing checks on the remaining product and its directory stay as they are.